The sleep diary screens no longer build against the current shared code. The time-edit view for the sleep diary implements the number picker's value-change callback through an interface and method whose names (`f_2`, `a`) are unclear, not the picker's documented listener contract. It also pulls its colored-text helper from a package that the sleep module is dropping. The edit activity has the same helper problem.

Both should use the picker's real listener API and the sleep module's own text utilities. The day, hour and minute pickers, and the green highlighted watch-time tip, must behave exactly as they do today.

Today `SleepDiaryTimeEditView` hooks the day, hour and minute pickers by creating anonymous objects that implement `COUINumberPicker.f_2` and override `a(picker, oldVal, newVal)`. Those names are unclear, and they are not how the picker's value-change listener is normally declared. Each override reacts to a change. The day picker dispatches on `step` into `onDayChanged`. The hour picker logs and updates state before the minute list is rebuilt, because wrapping between 23 and 00 moves the day. The minute picker logs and pushes the new time into the progress view with `setStepTime`.

Separately, the watch-time tip calls `appendColoredText` as an extension on a String, imported from `textspan`. It appends the formatted "HH:mm" time in `lib_res_color_2AD181`.

The build break has two causes. The callback needs to implement the named `OnValueChangeListener` with `onValueChange`, keeping the same nullable picker and the two Int parameters. The colored-text helper is moving into the sleep module's own utilities as a plain top-level function that takes the base text as its first argument. The edit activity moves the same way: it imports `appendColoredText`, `styleSegments` and `clampFromOne` from the sleep utility package and calls them with the receiver passed as an argument.

I could keep an extension-style wrapper to avoid touching call sites, but then two spellings of the helper would exist. Matching the activity's call style keeps the module consistent. For the listeners I only rename the interface and the method, and leave each body as it is. The order in the hour handler matters, because the day must update before the minute limits are recalculated.

Other callers of the old helper package or the old listener names, elsewhere in the module, still need a look. Tests should check three things. Changing each picker still fires the right handler with the correct old and new values. Wrapping the hour across midnight still moves the day before the minutes are limited. The watch tip still ends with the "HH:mm" time colored green after the tip text.